On the policy list screen, if the list holds fewer items than one page, scrolling to the bottom triggers load-more, and pull-to-refresh then stops working for good. Users can no longer refresh the list. After a load-more request ends this way, pull-to-refresh should work again.

Right now onLoadMoreRequested turns off mSwipeRefreshLayout at the start so a refresh can't run during paging. It then splits into two branches. When mAdapter.getData().size() is below iPageSize, it calls loadMoreEnd(true) and returns without turning the swipe layout back on. The existing comment says as much: refresh is only re-enabled in the full-page branch. On a short list the user is left with no way to pull to refresh.

I'll re-enable the swipe layout right after loadMoreEnd(true) in the short-list branch and update the comment to say both branches restore it. Re-enabling once at the top instead would defeat the point of disabling it during paging. I still need to check that every path in the full-page branch re-enables it, including the CUR_COUNTER >= TOTAL_COUNTER end case. A test should load a list shorter than iPageSize, trigger load-more, and check that mSwipeRefreshLayout is enabled afterwards.